The double-game tests (book list, unit list, table list, touch game, result) each render the screen natively at a fixed device size and save a screenshot under target/. This slows the tests and makes them depend on native graphics. The screenshots do not check anything. The book-list test in particular only waits for "1人" to appear somewhere on the screen, so it never confirms which book the count belongs to. The tests should check behaviour directly and need no rendering or screenshots.

Right now DoubleBookListTest runs under GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier. It waits for "人教版 七年级下册" and "外研版", has a mate send unitLogin for room 12, waits for "1人", and then writes target/double-books.png through AppStart.screenshot. The image is only useful to a person looking at it. Also, waitForText on "1人" would pass no matter where that text appears. I am dropping the GraphicsMode and Config annotations, the File import and the screenshot call. I am doing the same in the sibling double-game tests, where the screenshot is just a trailing side effect and the existing waits and asserts already cover the behaviour.

For the book list I want a real assertion in place of the image. I find the TextView for "人教版 七年级下册" through Screens.find on the decor view, go to its parent row, and look up R.id.peopleCount there. That pins the count to that specific book. It also assumes the title and the count share a direct parent, which I should confirm in the row layout. Before the mate joins, the count should be the empty string, so an empty book shows no number. After unitLogin I poll with AppStart.idleUntil for up to 10000 ms until that same view reads "1人". I hold on to the view reference, which assumes the adapter updates the row in place and does not rebind it into a different view. If the list rebinds, I should re-find the view inside the condition. I also wait for "外研版" first, so both versions have loaded before I look up the row.